The fields that hold the player's career progress have misleading names. The zero-based level is called endTime, the accumulated points are called startTime, and the table of per-level point thresholds is called laneSpeeds. Worse, the pending high-score entry is kept in static fields of RaceScreen named screenWidth and screenHeight, which hide the real screen-size fields of the same name further up the hierarchy. Anyone reading the high-score, level-up or save code has to decode these names first, and screen-size code can read the wrong field by mistake. The names should say what the values mean. Behaviour and the save format must not change.

Right now the level-up logic in GameScreen adds the run's volume to startTime and keeps raising endTime while startTime meets laneSpeeds[endTime], with endTime capped at 34. In this class, the high-score screen and the score table both use a pending-entry rule. If RaceScreen.screenHeight is below startTime, then screenWidth becomes endTime + 1 and screenHeight becomes startTime. That pair is then written into the first row whose score it meets. So startTime holds points, endTime holds a zero-based level, laneSpeeds holds per-level point thresholds, and screenWidth/screenHeight hold a pending level and pending points. None of those names says this, and the comments around them have to explain what each one really means.

The pair of statics is the worst case. The javadoc on them already says they hide StatsCanvas.screenWidth/screenHeight, the screen size, in RaceScreen and its subclasses. In this class an unqualified screenWidth could silently bind to the pending level instead of a pixel width. I want these to be pendingLevel and pendingPoints, and once they are renamed the warning about hiding can come out of the javadoc. The instance fields become playerLevel and playerPoints, and laneSpeeds becomes levelPoints, so that levelPoints[playerLevel] - playerPoints reads as "points still needed".

I am choosing a straight rename and not a restructure, such as moving the pending entry into its own object or turning it into instance state. The save code in GameCanvasScreen reads and writes these values in a fixed order with readInt and writeInt. Its own comments warn that any added, dropped or reordered field shifts every value after it. A rename leaves the stream layout alone, so existing saves still load. Keeping them static also keeps the values where the reset paths and name-entry paths already expect them. The name-entry path sets both values to 0 before resetGame and saveCore, and the reset path sets them to 0 right after resetGame.

In this file I have to update several places. The reset block in the constructor needs both level and points set to 0, and the allocation of the 35-entry threshold array needs the new name. The call in checkLicense that passes the level needs the new name, and nothing else about that call changes. I also need to update the level text built from playerLevel + 1 and the playerLevel > 28 check that appends a second message. Both pending-entry blocks need the new names, along with their comments, and so do the two places that zero the pending pair. Outside this file, RaceScreen's declarations, GameScreen's scoring and level-up loop, and GameCanvasScreen's readState, writeState and playerLevel == 34 branches need the same renames. Any other subclass or helper that touches these fields probably needs a look too, because the compiler will only catch them if nothing else with the old name is in scope. That is exactly the hiding hazard this rename is meant to remove.

There are edge cases I must not disturb. The pending-entry rule uses a strict less-than, while row replacement uses greater-or-equal. The playerWritten and entryUpdated guards still allow only one overwrite, with no shifting of the rows below. The level cap still breaks before finished is set on the capped step. The comments that describe these rules should keep describing the same behaviour under the new names and nothing more.

A test should check that a save written before this change loads to identical level, points, pending level and pending points, and that a write-then-read round trip gives the same byte stream. It should also cover the level-up loop across several thresholds in one run and at the cap of 34. Finally, it should check that the score screen replaces exactly one row when the pending points tie or exceed a stored score, and that it first pulls the pending entry up from the player when the pending points are lower.